The movie posters section lists a fetch whose result handler, and the handlers it makes from there, do not reach the section. They are bound to the enclosing component scope, so a fetch result never turns into the loading spinner or the horizontal list of posters. The poster render and click handlers never reach the section's hooks either. Handlers made while a section builds its children should belong to that section, as a component's belong to the component, and dispatching one should run the section's own event hook. Without this, section-driven screens such as the place preview's movie list stay empty.

Today `SectionLifecycle.newEventHandler` builds `new EventHandler(a0.componentScope, id, params)`, and `ComponentDispatch.newEventHandler` does the same for component contexts. `EventHandler` can only hold a `Component` as owner: `component`, `owner`, `dispatcher`, `target` and `instance` are all that one value. `dispatchEvent` returns null when it is absent and otherwise calls `component.dispatchToHooks`. So a handler made inside `PlacePreviewMoviePostersSection.buildLayout`, such as the fetch's `resultHandler`, is tied to whatever component scope the section context carries, or to nothing. The section's own event hook, which switches on the handler id to produce the spinner, the poster list or a rendered poster, is never reached.

The root cause is that the handler type has no room for a non-component owner. I widen `owner` and `instance` to `HasEventDispatcher` and have the constructor take that. `component`, `dispatcher` and `target` are set only when the owner really is a `Component`, so code that reads those fields on component handlers sees no change. `dispatchEvent` keeps the component path first. For any other owner it goes through `owner.createCallback().invoke(this, event)`. `isEquivalentTo` compares `owner` instead of `component`, or two handlers from different sections with null components would compare equal.

Then the factory has to choose the owner. I put that in one place, `ComponentDispatch.newEventHandler`: if the context is a `SectionContext` whose `section` is set, the section owns the handler; otherwise it falls back to `componentScope`. `SectionLifecycle.newEventHandler` just delegates, rather than growing its own copy of the rule. The object returned is an `EventDispatchHandler`, because the code reaches handlers under several names. In `Component2`'s callback, after the existing `onEvent(handler, event)` attempt, I also try `onEvent` with the handler as an `EventCallback`, then `dispatchEvent` with it as an `EventDispatchHandler`. That way whichever spelling of the hook an owner overrides gets called. The section-with-null-`section` case must still fall back to the component scope, not to null. The other handler factories, like `createHandler` and `newAction`, probably need a look later, but I leave them alone here.

Handlers created later inside the section's hooks matter as much as the first one. The poster list's `renderHandler` and the poster component's `clickHandler` are made from the same section context. They should end up owned by the section too, so the whole chain works once the first hop does.

The test should pin that chain down end to end. Build the section with `initialMovieIndex` 1 and create its initial state. Take the `FetchSection` from `buildLayout` and check that its result handler's owner is the section. Dispatch a loading event (state 0) and expect a `LoadingSpinnerSection`. Dispatch a loaded event (state 2) whose result carries one movie under the list field, and expect a `HorizontalListSection` at initial position 1 with one item. Its render handler should also be owned by the section. Rendering item 0 should give a `Row` holding a `MoviePosterComponent` sized from the state's poster width and height. That poster's click handler should be owned by the section, with id -1351902487.